The discounts popup presenter is out of step with the other presenters that now share one loader contract. It still imports the loader listener and loader from their old package. Its callbacks have its own names: onInfo, onFailure, onWarning, onRetryFailure, onStart and onBasketUpdated. It also calls purchase and retry on its manager, and it toggles the item's enabled state instead of its selection.

It should follow the same contract as the payment and voucher-template presenters, so it keeps compiling and behaving the same once the listener is unified. Wishlist state should show as selection, not as a greyed-out item.

Right now DiscountsPopupPresenter implements PushEventListener and a LoadListener from the voucher package. Its callbacks have presenter-specific names. Each non-empty one shows a formatted toast with the item's text. The failure handlers also flip the item's enabled flag and call selectDiscount so the view redraws. The add path runs only when settings.isReady(), and the removal path lives in onPushReceived. Both flip the flag first, call purchaseManager.purchase or retry, and fall back to the failure handler if the call throws at once.

The need comes from consolidation. PaymentPresenter already moves to the shared loader package and to the names onVoucherNotFound, onPurchaseFailed, onBookingFailed, onLoadCancelled and onBasketLoaded. VoucherTemplatesPresenter already uses onPurchaseFailed, onBasketLoaded and onBookingFailed. If this presenter keeps its old overrides, it no longer satisfies the interface.

The mapping follows from what each handler does and from the toast resources. The old onFailure rolls back the add path, so it becomes onPurchaseFailed. The old onRetryFailure rolls back the removal and shows 2131820692, the same resource PaymentPresenter's onBookingFailed formats, so it becomes onBookingFailed. onInfo, which carries only an item, lines up with onVoucherNotFound. onWarning, which shows 2131820849, becomes onPurchased. The empty onStart and onBasketUpdated become onLoadCancelled and onBasketLoaded. The manager calls become addToWishlist and removeFromWishlist, matching the loader calls in the other presenters.

I could keep the old names and bridge them with a small adapter. That would leave this screen speaking a dialect nobody else uses, so I'd rather rename in place.

The switch from setEnabled to setSelected is deliberate, not cosmetic. The other presenters describe an optimistic selection flag that is set before the loader call and flipped back in the failure callbacks. Disabling the item would grey it out instead of showing it as off the wishlist. I update the comment in onPushReceived to talk about selection and onBookingFailed. The older comments about "disabled" and "retry failure" get a second look.

The edge cases are the rollback paths. A synchronous exception from addToWishlist must still reach onPurchaseFailed, leaving the item unselected and redrawn through selectDiscount. One from removeFromWishlist must still reach onBookingFailed and leave it selected. The not-ready branch still shows message 2131820832, deselects the item, redraws it and opens LoginActivity with setFinishCurrent(false), so the user can come back.

Beyond this file, the type behind purchaseManager probably needs to expose the two wishlist methods, and that still needs a check. Any leftover imports of the old voucher package elsewhere need a look as well.

A test should pin down several things. Calling onPushReceived unselects the item and passes retryTask to removeFromWishlist. If that call throws, the item ends up selected again with toast 2131820692. On the ready add path the item is selected and purchaseTask goes to addToWishlist. A throw there leaves the item unselected, shows 2131820691 and calls selectDiscount. On the not-ready path, login opens without finishing the popup. onVoucherNotFound and onPurchased should show 2131820817 and 2131820849 respectively.